The staff details screen's view model, like other classes across the app, refers to navigation routes by flat names such as Routes$StaffDetails, written with a dollar sign. They should use ordinary nested-class references on Routes, so the source reads and compiles like normal Java.

Today StaffDetailsViewModel imports Routes$StaffDetails directly and uses that dollar-sign name for its route field and for the first constructor parameter. StaffDetails is really a nested member of Routes, so the natural Java form is to import Routes and write Routes.StaffDetails. The dollar-sign spelling is how the nested class is named at the binary level. Referring to it that way in source is fragile and does not match how the rest of the code should see the type. The related classes that cast targets or resolve routes from a Scope, such as LazyFactory and ModuleFactory, are switching to the same form. I keep this file in step with them.

Behaviour stays the same. The constructor still calls getClass() on route and dataSource, so a null argument still throws NullPointerException before any field is set. The field stays public final. Only the type spelling changes. Several of the other files end up with repeated identical imports of Routes, which is probably worth a look. The main check is that everything compiles and that the view model still receives its route from dependency injection. A test that builds StaffDetailsViewModel with a Routes.StaffDetails and checks that the route field holds that same object would cover it.